The cleaning and settings fragments no longer compile against the current navigation and shared view/helper APIs. The `navArgs` delegate is imported from a package that does not provide it. The cleansing layout's image setters and the connection-state readiness check have also moved to Kotlin-style properties and extension functions. The fragments need to build again, with the same screen behaviour, titles, images and disconnect handling as before.

In `Luna4playSmartStartCleaningFragment` the args come from `androidx.navigation.navArgs`. The delegate for fragments lives in `androidx.navigation.fragment`, so I am switching the import. The same import is wrong in many other fragments, and all of them need the same switch. The cleansing mode layout is still driven through `setFaceImageResId` and `setFacePhaseImageResIdList`. The layout now exposes `faceImageResId` and `facePhaseImageResIdList` as properties, so I assign to them directly. I keep the same `LunaFamilySettingsData` calls as values, so the images stay the same.

The device monitor observer calls `isReadyOrGettingReady(it)` as a free function. The helper is probably now an extension on the connection state, so I call `it.isReadyOrGettingReady()`. The negation and the disconnect message stay as they are. `GlobalCustomModeViewModel` needs the same call-site fix. Other fragments have similar property conversions, such as `zeroShowCancel`, `valueList` and `toothPhaseImageResId`, plus the reverse change from `themeStyle` to `getThemeStyle()`, and those need a look too. A compile of every affected module is the main check. After that, a quick run should confirm that the placeholder image and phase images show and that a disconnect still brings up the error message.